Across the activities, every view lookup still wraps `findViewById` in an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)` and so on. The code now builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so those casts are redundant noise, and lint flags each one. The settings screen and its about-us dialog are full of them, as are the other activities. The lookups should read without the casts and behave exactly as before. The redundant-cast warnings should go away so that real warnings stand out.

In `Setting.onCreate` each view is fetched with a hard cast. That covers the two banner layouts, the two native-ad layouts, and the five row layouts (back, rate, about, more apps, feedback). It also covers the title and the four row labels, which then get `MyApplication.RobotoRegular` applied. The about-us dialog does the same on the inflated `promptsView` for `dialogButton`, `headText` and `alertText`. Every cast names the exact type of the variable it feeds, so it adds nothing. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, and lint reports each cast as redundant.

The fix is to drop the cast and let inference do the work. For fields this is fine because the field's declared type is the inference target. For locals like `TextView ratetxt` and `final RelativeLayout dialogButton` the declared type sits right there on the line. I want to keep every declared type as it is. Widening to `View` or switching to `var` would change what methods the code can call, and that is not the point. The call on `promptsView` is `View.findViewById`, which is generic in the same way, so it converts identically.

The one thing to check is that inference really has a target. Each call here is a plain assignment or an initializer, never an argument to another call or the receiver of a chained call. In the receiver position `T` would infer as `View`, and calls to subclass methods would fail to compile. A type mismatch between layout XML and Java was already a runtime `ClassCastException` with the explicit cast. It stays a runtime failure now, just with the cast moved into the compiler-inserted checkcast. Behaviour is identical either way. The same ids map to the same types, and the listeners and typefaces are set as before.

The same cleanup belongs in the other activities so the codebase is consistent. That means `InstallappsList`, including the `CheckBox` lookups on item views in the click handlers. It also means `MainActivity`, including the exit dialog views, and `BoostingActivity`, including the `RippleBackground` and the six `appImg` views. Any remaining files with the pattern probably need the same sweep, and I should search for `) findViewById` and `)findViewById` to catch both spacing styles. Casts elsewhere, like `(AppItem) parent.getItemAtPosition(position)`, are not generic lookups and must stay.

There is little for a test to pin down beyond "it compiles and lint no longer reports redundant casts". A smoke check of the settings screen is worthwhile. It should confirm that the five rows respond to clicks, the labels render in Roboto, and the about-us dialog opens and dismisses through `dialogButton`. That would catch any id or type slip made while editing by hand.